The ringtone and vibration timepoint actions have fallen out of step with the reworked session module. The module now describes a timer condition differently, creates timepoint conditions from a different entry point, and loads stored timepoints through a different call. The ringtone player's entry point has also changed. This code has to follow those APIs so that playing a ringtone or vibrating for a timepoint still builds, finds the same stored settings and behaves exactly as it does today.

Right now both `playRingtoneForTimepoint`-style paths and `vibrateTimepoint` build a `TimerCondition(elapsed = 0.0, operation = operation)`. They build the condition through `ConditionFactory.createCondition` and read the stored JSON with `timepointStore.fetchTimepoint(condition = ..., timerCondition = ...)`. The ringtone path then hands its intent to `RingtonePlayer.handleIntent`. The session module's `TimerCondition` now takes `value`, `id` and an optional `isPersistent` flag that defaults to false. Condition creation now goes through `TimepointsEventListener.createTimepoint`, and the store lookup is `loadTimepointWithFallback`. So the old calls no longer line up with it.

I want a straight remapping, not a behaviour change. The old elapsed of 0.0 becomes `value = 0.0`, and the operation becomes `id`. I leave `isPersistent` at its default, because these lookups are not persistent reminders. I keep the argument order to the condition builder as it is. `loadTimepointWithFallback` is called positionally with the condition first and the timer condition second, matching the old named order. Its name suggests a fallback the old fetch may not have had. I still need to check what it falls back to, so that a missing entry does not quietly start playing or vibrating. The ringtone dispatch call changes name only. I need to confirm that `RingtonePlayer.dispatch` handles the intent the same way, including the `CAN_PLAY_DEFAULT_RINGTONE` extra.

Some things stay as they are. The instance key is still built from operation and offset only, and vibration is still gated on an integer 1. Both are already documented quirks, and this work does not touch them. A test should pin down that, for a given operation, condition type, value and offset, both paths resolve the same stored JSON as before. It should also check that the ringtone intent still carries `CAN_PLAY_DEFAULT_RINGTONE` set to true.